Code that talks to the Shopify storefront API refers to its types by opaque names such as b_2, b_2.ca_2 and b_2.ba_2. Nobody reading the predictive search callback, the login task or the filter and search queries can tell that these are the query builder and the query-root response. The names should say what the types are, with no change in behaviour.

PredictiveSearchCallback keeps a b_2.ca_2 query and, on a QueryResult.Success without errors, casts the response data to b_2.ba_2 and reads "predictiveSearch" from it as a b_2.Obj. It then walks the queries/text, collections/title and products/title pairs to build the suggestion list. The logic is fine. The trouble is the names: ca_2 is the query being built, ba_2 is the root of the response, and b_2 is the storefront schema holder. I am giving the holder, its nested types and its imports meaningful names. The cast, the "predictiveSearch" key and the suggestion loop stay exactly as they are. Java has no type aliases, and a wrapping subclass would break the existing casts and instanceof checks, so the only real option is to rename the types themselves.

The same types are used elsewhere. LoginTask uses the query, the root and the customer and collection types. FilterQuery builds queries with b_2.c and checks instanceof against the collection type. SearchApi reads "input" from Obj. All of these have to move at the same time, or the build breaks. The main check is that everything compiles. Predictive search should still return the same titles, and a failed result or one with errors should still produce no suggestions.